The reflowable EPUB reader misbehaves in several linked ways. On newer Android versions, chapter content from local files can load blank or incomplete. Read-aloud highlighting fails because the SMIL files are not found. The page counter and progress lag behind while pages are counted. The bookmark toggle does not switch state. Reopening a book does not reliably return to the last page read. The in-reader theme picker clashes with the Activity's own theme handling. The search and highlight helpers also refer to reader fields and methods by names the activity does not use. The reader should open, paginate, resume, narrate, bookmark and theme correctly.

Most of these symptoms trace back to ReflowableLayoutActivity. All three WebViews (readerView, backgroundView and searchWebView) enable JavaScript, but none of them sets allowFileAccess. That setting defaults to off on recent API levels, so unpacked chapter files loaded by path probably fail. I want it explicitly on for all three, because the background view paginates and the search view scans the same files the reader shows. The SMIL lookup in the JavaScript interface builds its path from BookshelfHelper.bookRootPath. The chapter file names resolve against BookshelfHelper.lastUrl, though, so the overlay path should use lastUrl as well. I am inferring that lastUrl holds the directory the chapters load from, and I should confirm it still has that value at the moment the interface is called.

The paging callback is a timing problem. It calls pageHandler.sendEmptyMessage(1) before it adds pCount to totalPages and before it appends the new from/to range to pageRanges. Whatever the handler does with message 1 therefore reads stale counts and a range list that is one entry short. Sending the message as the last step inside the try block fixes that without touching the handler. I prefer this to making the handler recompute or wait. The progress bar update can stay where it is, because it reads loadedPages and not the totals.

The theme method is named setTheme(int). That overrides Activity.setTheme(int), which the framework calls with a style resource id. Framework calls therefore land in code that writes SP_THEMES and may trigger a reload, while the method never applies the style. Renaming it to applyTheme removes the accidental override. Every caller of the in-reader theme picker has to move to the new name, and I still need to check those call sites.

The bookmark layout gets the Integer 1 as its tag. The toggle logic probably compares the tag against a string, so the first comparison never matches and the state never flips. Storing "1" makes the initial tag agree with that check. I need to confirm that every other setTag and getTag on bookmarkLayout uses strings too. On resume without a sync, loadChapterData runs before loadLastReadPage. That means the chapter is chosen before the saved position is known. Swapping the order lets the saved index drive which chapter loads. The sync branch is left alone because syncBook runs on its own thread.

Other classes also depend on this activity. scrollOffset becomes public static because another class probably needs to read it, and I should check that any static access is safe when the activity is recreated. TextHighlightActivity currently refers to chapterPaths, and BTWebView refers to selectionOffsets, highlightList and searchBook. They have to use the names the activity actually exposes: filePaths, nhJsValue, annotations and searchKeyword. The pending-search flags in BookshelfHelper should also have meaningful names, pendingSearchKeyword and hasPendingSearch, in place of reusing currentLanguage and isFixedLayout.

For tests, I would pin down three things. When pageHandler receives message 1, totalPages must already include the new chunk and pageRanges must hold its range. A book whose last-read page is in a later chapter must reopen on that chapter. A framework call to setTheme with a style id must not change SP_THEMES. On a device running a recent API level, a file-backed chapter should render and its SMIL should parse into non-empty JSON. Finally, one tap on the bookmark should flip it from the initial "1" state.